The selectable list item rows and their text-building lambdas call composer and annotated-string operations by short names (g, C, s, D, h, q) that don't resolve against Compose's real Composer and AnnotatedString.Builder. The code fails to compile. These calls need to resolve to the standard Compose operations, so the rows build and behave as intended.

The row lambdas, such as the ones in SelectableListItemLambdas, still create their text through w2.d_2.a_2(0, 1, null), not yet through androidx.compose.ui.text.AnnotatedString.Builder(16). They then call textBuilder.h and textBuilder.q, and through the updater they call g, C, s and D on the Composer. None of these are real members of those types. The helper file already follows the same pattern for ListItemTrailingScope.align: it maps the short name onto the scope's real member. So I'll do the same here and add thin internal extensions. On Composer, g maps to inserting, C to rememberedValue, s to updateRememberedValue, and D to apply. On the builder, h maps to append(String) and q to toAnnotatedString.

This is less churn than rewriting every call site, and internal keeps the names out of the public API. D has to keep apply's generic shape (V, T.(V) -> Unit). I still need to check that no call site passes a non-String to h, because only the String overload is mapped. A test should render the EMS label and the promotion text and check that the resulting strings match the literals.